The setters in Order2 name their parameters str, i and d, which say nothing about what is being set. This makes the class harder to read, and an IDE's parameter hints show useless names to anyone calling setOrderId, setTotalPrice, setRemark and the rest. Each setter's parameter should carry the name of the field it assigns, as is usual for Java beans. The same cleanup is happening across other model classes, and Order2 should match them. No setter's behaviour, signature type or field should change.

Right now every setter in Order2 takes a generic parameter and assigns it straight to one field. Examples are setOrderId(String str), setTotalCount(int i), setTotalPrice(double d) and setRemark(String str). Nothing else happens in them: no validation, no conversion. The getters already return this.orderId, this.totalPrice and so on. So the only problem is readability. The names give no hint of meaning, and callers see them in tooling.

The fix is a pure rename of each parameter to match its field: orderId, orderType, totalCount, creationTime, totalPrice, paidAmount, orderStatus, notificationCellphoneNumber, notificationEmail and remark. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. That matters here. Dropping it would turn each setter into a self-assignment that silently does nothing. I'm keeping the this.field = field form, which is also the pattern being applied in UserProfile and Reminder. I'm not adding a prefix such as newValue or switching to a builder, because the goal is convention and consistency, not a new API. The getters and the details-list accessors stay as they are.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Serialization depends on field names and annotations, not setter parameters, so it is unaffected too. Reflection-based frameworks that read parameter names would probably only notice if compiled with that metadata, which is worth a quick check but is unlikely to matter. A test should call each setter and then the matching getter, and assert the value round-trips. That pins down that no assignment became this.x = x without the qualifier.